The calculator class named WindowBuffer actually computes a simple moving average of its input over a fixed period, as its own doc comment says. The name misleads anyone reading the indicator code. It should be renamed to describe what it does, and every indicator that uses it should be updated.

RsiCalculator keeps a field called smoother, typed WindowBuffer. After building rsiData it constructs that smoother over rsiData with smoothPeriod. The class's doc comment already describes it as the moving average of the first line over a fixed period, and its only parameter is the moving-average period. The name WindowBuffer suggests raw storage instead of averaging. That hides the intent in callers like the RSI smoothing step. Renaming the class is clearer than adding comments at each use site. Its behaviour and constructor signature, a Dataset array plus a period, stay the same, so each caller only needs its type name changed.

Here that means updating the field type and the constructor call in the rebuild logic. The same edit applies in the other indicators that hold one or more of these, such as the stochastic, cross-trend, trend-direction, volatility-adjusted and cumulative-momentum calculators. I should grep for any remaining references, including the CrossCounter mention in the doc comment and any registries that look classes up by name. The resource lookups in getParameters are changing to getText alongside the rename, which needs checking against the resources class. A test should confirm that RSI smoothing output is numerically unchanged after the rename.